When the news screen is recreated, for example after rotation, the news list comes back empty. The presenter does not reload on reattach, so pages already fetched are lost. The recreated screen should show the first page and any pages appended since.

Today both setNews and addNews on INewsListView use OneExecutionStateStrategy. That means the generated view state runs each command once and keeps nothing for replay. NewsListPresenter loads data in onFirstViewAttach, which runs once per presenter, not on every reattach. So a recreated view attaches to the same presenter and gets nothing back.

I can fix this on the view side by changing the strategies instead of reloading in the presenter. setNews replaces the whole list, so AddToEndSingleStrategy fits: only the latest call is kept. addNews appends a page, and every page matters, so it needs AddToEndStrategy so each call is replayed in order. One thing still needs a look: whether a later setNews, for example on refresh, should drop the addNews commands already queued, or whether the replay could stack stale pages. The generated state class must use the same strategy classes, and the presenter comment should be updated to match. A test should open the news list, check that the first item is shown, recreate the activity, and check that the first item is shown again.